The `ServiceConnection` field that binds to `ServiceEngine` is misspelled as `serviceConncetion`, in both the Crossway activity and the Scanner activity. The typo appears in every bind and unbind call. It makes the code harder to search and easy to mistype when someone adds a new unbind path, and it looks careless in a class where the binding lifecycle already needs close reading. Please give the field its correct spelling, `serviceConnection`, wherever it is declared and used in both activities. Binding, unbinding and service lifecycle behaviour must not change at all.

Crossway declares a private `ServiceConnection` named `serviceConncetion`. It passes that object to `bindService` right after `startService` during startup. The pause path then hands it to `unbindService` in several branches: the early-return branch, the branch for an upload state other than 1, the `uploadState == 1` branch, the recording branch, and the idle branch that also stops the service. Scanner has its own private field with the same misspelled name, and uses it in its bind and unbind calls. Nothing is wrong at runtime, because the name is consistent everywhere. The problem is only that the identifier is misspelled.

The fix is a pure rename to `serviceConnection` at the declaration and at every use site in both classes. I want the field name to match its type and its role. Each unbind call should still refer to the same instance that was bound. If a rename missed one site, the build would fail, which is good. A subtler risk would be a leftover reference resolving to some other field, but neither class has another connection object. Both fields are private, so I don't expect other code to refer to them, though a quick project-wide search for the old spelling is worth doing to be sure. Each activity keeps its own field. I am not merging them, and I am not touching the surrounding try/catch blocks or the branch structure, even though several branches repeat the same unregister and unbind sequence. Consolidating those is a separate change.

Behaviour should be identical before and after. A test only needs to confirm that both activities compile and still bind on start. On pause, each branch should unbind the same connection without an `IllegalArgumentException` being swallowed. The idle branch should still stop the service. The log messages, including the Czech ones, stay as they are.